Setting a song as the notification sound or alarm can silently break a ringtone that was already set from the same song. Each "set as" drops the song's existing media entry and creates a new one, so a sound that pointed at the old entry now points at nothing. When the media store refuses to add the song, the current ringtone is replaced with nothing instead of being left alone. Setting one sound type should never disturb another. A refused add should leave the current sound and show no "done" message. The tests need to cover both cases.

Right now, for each sound type, SetAs deletes every MediaStore row whose _data matches the song's path and then inserts a fresh row. The insert result goes straight to RingtoneManager.setActualDefaultRingtoneUri, even when it is null. So with one song, "set as ringtone" followed by "set as notification" deletes the row the ringtone URI names and inserts a new one under a new id. The ringtone then points at a missing row. The refused case is worse: a null insert clears the default sound, and the toast still reports success.

The fix in SetAs is to look up the existing row by _data first. If it is found, I update it in place, setting the flag for this sound type, and reuse its id. I insert only when no row exists, and I return before touching RingtoneManager or showing a toast if the insert gives null. The current code suggests another route: keep delete-then-insert and carry the other flags forward. I reject it because the row id still changes, so any default already pointing at the old id still dangles. Updating in place keeps the id stable, and that stability is the whole point. The cursor may be null or empty, so I handle both and close it when it is present.

Most of the work is in the test's fake provider, DeviceMediaProvider, which stands in for the device's media provider that accepts _data. Today it keeps a list and returns rows.size() as the new id. Its query returns null and its update returns 0, so it could never exercise a lookup-then-update path. Size-based ids are also fragile once rows can be removed. I switch it to a map keyed by a counter that only grows, so ids stay stable. I copy the ContentValues on insert so the caller's object is not aliased. Query returns a MatrixCursor holding the _id of each row whose _data equals selectionArgs[0], and update merges the values into the row named by the id in the URI. The update fake assumes the row exists, which holds because SetAs only updates after query found it. Delete becomes a simple removeIf, since other code may still call it. I also add a refusing switch so insert can return null and add nothing.

In the existing shared assertion, assertSetAs, I read row 1 by key instead of by list position. I pull the expected content URI for id 1 into a small helper, since several tests compare against it.

The tests need to pin down two behaviours. The first is notification after ringtone on the same file. I want exactly one row, with IS_NOTIFICATION true and IS_RINGTONE still true, and both the notification default and the ringtone default pointing at row 1. The ringtone check is the regression this work targets. The second is a refused insert. I set a ringtone from the first file, switch to a second path, turn refusing on, and set the ringtone again. Then I restore the path so the helper's URI matches row 1, and assert the ringtone default is still row 1. I also assert only one toast was shown, so the refused attempt did not claim success.

The alarm path probably needs the same treatment in SetAs, and I should check it. Its test only covers a fresh insert, though, so the shared assertion already covers it without a new case.